The guest contact tab loses its state every time it becomes visible again. Switching away and back resets the contact screen and discards anything the user entered or scrolled to. The tab should set up its content once and then keep that state across visibility changes.

Right now prepareControls runs from onCreateView, and onFragmentVisible calls it again. prepareControls begins a transaction on getParentFragmentManager() and replaces the contents of frameGuestContactsContainer with a fresh GuestUserContactUsFragment.newInstance(""). So each time the fragment becomes visible, a brand-new child takes the place of the existing one and its state is gone. The comment in onFragmentVisible already says this. Removing the call from onFragmentVisible entirely is tempting, but that call is probably there to cover a case where onCreateView hasn't placed the child yet. The safer option is to keep the call and skip it once a child has already been placed.

I'll add a boolean field that prepareControls sets after it commits, and have onFragmentVisible call prepareControls only while the field is false. One edge case: the flag is a plain instance field. A new fragment instance after process death or recreation starts out false, and onCreateView still runs prepareControls in that case, so the behaviour there stays the same. A test should check that becoming visible a second time keeps the same child instance tagged "FRAGMENT_GUEST_USER_CONTACTS_CONTAINER".